The friends scroll listener only works with the old friends fragment, but the contacts list now lives in the contacts list activity. The friends scroll behaviour needs to work with that screen instead. While the list scrolls, the floating section header should behave as it does today. It is hidden at the top of the list. It shows the letter of the first visible row's section. It is pushed up as the next section's header arrives. This keeps the alphabetical contacts list readable and lets the old fragment dependency go.

Right now FriendsScrollListener holds a FriendsFragment and reaches into it through static accessors in onScroll. When firstVisibleItem is below 1, it sets the overlay layout to GONE. Otherwise it asks the fragment's indexer for the section of the first visible item and the position where the next section starts. When the first visible item differs from the stored position, it resets the overlay's top margin to 0 and sets the overlay text to the character at that section in the index letters. When the next section starts right after the first visible item, it compares the first child's bottom with the overlay height. If the bottom is smaller, it gives the overlay a negative top margin equal to bottom minus height. If not, it puts a nonzero margin back to 0. Finally it stores firstVisibleItem as the selected position.

The need is that this listener is tied to FriendsFragment. The same sticky-header data (the header layout, the indexer, the letters string, the hint text view and the last position) is now kept by ContactsListActivity. ContactsListActivity already has its own ContactsListScrollListener, which uses getContactsLayout, getIndexer and the position accessors. So FriendsScrollListener should take a ContactsListActivity and call the same accessors. The layout becomes getContactsLayout, the letter view becomes getIndexHint, the letters become getLetters, and the stored position goes through getPosition and setPosition.

I could drop FriendsScrollListener and hand callers ContactsListScrollListener instead. That would touch every place that builds this listener, and I still need to check who constructs it. The two classes also differ slightly, because this one hides the overlay when firstVisibleItem is below 1. I could also put an interface over both screens, but only one owner is left, so that adds nothing. The smallest step is to retarget the type and the accessor calls and keep the logic as it is. I will leave the field name `fragment` as it is for now, even though it now holds an activity. The name is unclear, but renaming it is not needed.

At the same time, ContactsListActivity's position accessors move from getSelectedPosition and setSelectedPosition to getPosition and setPosition. ContactsListScrollListener has to follow that rename so both listeners compile against the same names. I need to check the activity for any other users of the old names. The place that creates FriendsScrollListener must now pass a ContactsListActivity, and that still needs a look. Probably it is the activity itself, or it was the old fragment that is being removed.

Edge cases stay the same as before. The section number is used with charAt on the letters string, so the indexer's sections must line up with getLetters, or the letter update will throw. getPositionForSection(sectionnumber + 1) is called even for the last section, so its result there depends on the indexer. The push-up branch only runs when view.getChildAt(0) is not null, which protects an empty list. A negative margin is applied only while bottom is below the overlay height.

A test should pin down the following. With firstVisibleItem at 0 the contacts layout is GONE. Moving to a new first item resets the top margin to 0 and sets the index hint to the section's letter. When the next section starts at firstVisibleItem + 1 and the first child's bottom is below the overlay height, the top margin becomes bottom minus height. After each scroll past the top, the activity's stored position equals firstVisibleItem.